The page-based constructor of MyMessageRequest only accepts a GetNewMessageResponse listener. Callers with any other handler for paged message requests cannot use it. It should accept any error-mapping listener, the same type the base request takes, so paged message fetching works with any suitable handler.

Today MyMessageRequest has a constructor for PAGE_PATH that takes a GetNewMessageResponse, a BaseRequestParams and a MyMessageRequestParameter. It passes the listener and user info straight to super and then stores the request parameter. The superclass, GzipRequest, is probably built on the same ErrorMappingListener contract that CompressedJsonRequest's constructors take. If so, the narrow parameter type adds nothing the body uses and only locks out other handlers. Widening the parameter to ErrorMappingListener matches what super needs.

I could add an overload, but that keeps the duplicate signature and could make calls that pass null ambiguous. Existing callers that pass a GetNewMessageResponse should still compile, presumably because it implements ErrorMappingListener, but that needs checking. I also need to import ErrorMappingListener. In BrokerLoginAuthRequest, the listener parameter type is being swapped from BindFingerprintResponseHandler to AuthResponse410Handler. A test should build the paged request with a plain ErrorMappingListener and confirm it targets PAGE_PATH and keeps the request parameter.